The shared helper classes in the Other package have names like g_2, e_2 and a_2, and their methods are single letters (m, p, F, z, A, a). The get-free-account screen calls them dozens of times, and so do the video details, filters and send-ticket screens. Nobody can tell from a call site whether a line sets a focus style, shows a message or skips a request. These helpers and methods should have names that say what they do, with every caller updated to match. Behaviour must not change: same views, drawables, messages and request guards.

The get-free-account activity drives everything through opaque helpers. In onCreate, g_2.m gets the back button and 0, and g_2.p gets the convert, daily and referral buttons, each with a radius drawable. ConvertVTA, GetData and SetData each start with `if (!g_2.F())`. The comment in ConvertVTA says that when F returns true, no dialog is shown and no request is sent. Each reply passes the parsed jso to a_2.a. Long server messages go through g_2.z with a target view, and failure messages go through g_2.A. Every number or description placed into a TextView first passes through e_2.a, which probably turns digits into Persian ones for display next to the Persian labels.

The code works. The trouble is that none of these names carries meaning. You cannot tell whether m and p differ in kind, whether z and A are two lengths of the same message, or what a_2.a does with the reply. I read the meanings from the call sites. m takes a view and an int, so it probably sets a focus colour. p takes a drawable, so it probably sets a focus background. F gates network requests and becomes isVpnBlocked. z and A are the long and short message forms. e_2.a becomes toPersianDigits. I still need to check each of these against the helper bodies before settling on the names. The helper that takes the server reply goes under CircleTransform with a method named onServerReply, so its callers say clearly when it runs.

I am renaming the classes and methods in place rather than adding readable wrappers that forward to the old ones. Wrappers would leave two names for every operation and let old-style calls creep back in. One rename that touches every caller keeps a single vocabulary. The argument order and values at each call site stay exactly as they are. b_2 is not part of this pass, so its import stays.

A few places need care. The video details screen uses fully qualified com.brademex.madp.Other.g_2 calls. It also holds e_2 as an instance field type, pr, built with new e_2(). That field and constructor must now use TextFormat. It also reads the static field g_2.d to build a URL. That field keeps its name and is simply reached through AppUtils. Comments that name g_2.F() have to be reworded so the docs do not point at a method that no longer exists, both in this file and in the video details file. The filters and send-ticket screens need their imports swapped, and their calls to m, p, z and F renamed to match. Other callers elsewhere in the project still need a search, because a single missed reference breaks the build.

The small behaviours in this screen have to survive untouched. SetData reports failure into TxtDesRefVoite_AGFA, not TxtConvertVoite_AGFA. SetData keeps the current convert text when des_convert is empty, while GetData always overwrites it. Only a switch to "F" relabels the daily button in SetData. The referral row is set to GONE when its text is empty. A rename cannot alter any of this, but I will not restructure those branches while I am in the file.

Verification is mostly a clean compile across all touched files, with no leftover imports of the old class names. Beyond that, a unit test on the digit converter should pin down that Latin digits come out as Persian ones and that non-digit text passes through. A test of the request guard should confirm that none of the three requests runs when the guard returns true. Manually, on this screen, loading, converting and collecting the daily reward should show the same labels, messages and focus styling as before.